The fragment subcomponents set each fragment's Android injector through an unclear helper, `dagger.android.support.b_2.c`. That name says nothing about what the call does. The call should be readable and name the member it injects. It should behave the same, and it should read the same way in every fragment subcomponent.

In `ExportInfoFragmentSubcomponentImpl2.inject`, the object is cast to `ExportInfoFragment`. Then `dagger.android.support.b_2.c` gets the fragment and `moduleBuilder.buildInjectorMap()`, and only after that are analytics and the view-model factory read from the component. The comments already say the injector map is applied first. The helper's name gives no hint of that role, so anyone reading the code has to trust the comment. I want to call the members injector that states its purpose, `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same two arguments. I'll import it rather than fully qualifying it.

I am not changing the call order. The injector map still goes in first, so the other members' setup stays as it is. This file alone is not enough. The same call appears in many fragment subcomponents, including ones that inject through a private `injectXxx(instance)` method. Every one of them should switch, so no caller of `b_2.c` remains. Whether `b_2` itself can go still needs a look. A test should check that after `inject`, the fragment's Android injector is the one built from the parent's map, and that the view-model factory is set too.